The permission dialog's onStart sizing calls a `dpToPx` helper from `com.gh.common.util` that the util package probably no longer provides, so the file likely fails to compile. The dialog should keep its full-width-minus-40dp, wrap-content layout using the project's current dp conversion helper.

In `GamePermissionDialogFragment.onStart`, after `super.onStart()` creates the window, the width is computed as the screen's `widthPixels` minus `dpToPx(40f)` and passed to `setLayout` with `WRAP_CONTENT` height. Tapping outside is also enabled to cancel the dialog. The import points at `com.gh.common.util.dpToPx`. Other dialogs in the project, such as the privacy and package-check dialogs, are moving to the extension form `dip2px`, so this call is probably the odd one out and needs to match the helper that actually exists.

I switch the import to `dip2px` and write the margin as `40f.dip2px()`, following `PrivacyDialogFragment`, which does the same with `60f`. I am not adding a local wrapper function, because that would duplicate the shared util. For `width` to still be accepted by `setLayout`, the extension's return type probably has to be Int, as `dpToPx` likely was; I still need to check that. The rest of the logic stays the same: the 40dp margin, the wrap-content height and the cancel-on-outside-touch setting. A check should confirm the dialog width equals screen width minus 40dp converted at the device density.